Two problems with sticker packs. When a pack is deleted from its details screen, or a sticker is deleted from a pack, the change only lasts until the app restarts; after that the deleted pack or sticker is back. Deletions should be saved so the next start sees the same list. Also, on a phone with only one of WhatsApp or WhatsApp Business installed, a pack already added to that app still shows the "add to WhatsApp" button. It should show as already added, because the app that is missing has nothing to add the pack to.

Deleting a pack finds it by identifier with StickerPackCache.findPack, deletes its tray image's parent folder, removes it from StickerPackCache.packs and finishes the screen. Deleting a sticker deletes its file, removes it from pack.stickers and restarts the activity. Neither updates the saved list that StickerPackCache.loadPacks reads at the next start, so the deleted items come back. My fix is to call StickerPackCache.savePacks right after each removal, in the details activity's delete handler and in the sticker-delete path. Saving later, in some lifecycle callback, is less reliable here because both screens finish or restart at once.

The existing tests only assert in-memory state: StickerPackCache.packs being empty, and pack.stickers being empty. Those checks pass even while the bug is present. I'll add a readBack helper that replaces StickerPackCache.packs with a new list, calls loadPacks(context) and returns the result. The pack-deletion test should then expect an empty list. The sticker test should expect the first pack's stickers to be empty.

For the button, WhatsAppInstallChecker.isInstalled returns false for any package that isn't installed. The details screen probably asks about both packages, so a missing one keeps the button visible. I'll change it so a missing package answers true as long as either WhatsApp is installed, and false when neither is, so a phone with no WhatsApp doesn't show packs as added. The package lookup becomes a small helper so it can be called for each package. The current test installs both apps. I'll change it to install only com.whatsapp and register its whitelist provider, then assert that add_to_whatsapp_button is GONE.